Dialogs in the parking-paid screen, and in several click listeners elsewhere, are shown through fragment-manager calls that are hard to read and easy to get wrong. Every such spot should use the standard, readable fragment-transaction calls while keeping the same behaviour: the dialog is added under its tag and committed even after state is saved.

In ParkingPaidActivity, after dismissDialogFragments(), the code builds a backStackRecord by constructing androidx.fragment.app.a directly on the fragment manager. It then calls e(UNSET_VALUE, textInputDialog, tag, 1) and k(true). These single-letter members make the intent unclear. Going by the names, it probably adds the dialog with the "add" op and commits while allowing state loss. The public API states that plainly with beginTransaction(), add(containerId, fragment, tag) and commitAllowingStateLoss(), so I switch to those. I keep the container id UNSET_VALUE and the tag string exactly as they are. That way findFragmentByTag lookups and the dismissal logic still match.

The same pattern appears in ActionClickListener6, AccountClickListenerFour, ParkingDurationClickListener and a tickets-buy listener. Two of those go through FragmentHelper.beginTransaction(manager, manager). I convert all of them the same way so no call site is left on the opaque form. I should still check whether FragmentHelper.beginTransaction has any other callers. A test should confirm that the dialog is found under its tag after the transaction runs, and that showing it after onSaveInstanceState does not throw.